The inventory filter handler, like several other view-model callers, reads and writes its observable state through methods with the unclear names `d()` and `j()`. A reader cannot tell that these get and set the current value. The calls should use clearly named accessors for reading and setting the value, with behaviour unchanged.

Right now the handler reads `receiveInventoryViewModel.filterType` through `d()` and treats a null result as `InventoryFilter.ALL`, so choosing ALL first causes no reload. When the chosen filter differs, it writes the new value through `j()`, then calls `requestPage(true)` and subscribes to the current invoice. The logic is fine. The problem is only that `d` and `j` hide what they do. I'll read the value with `getValue()` and write it with `setValue()`.

The main risk is picking the wrong setter. `requestPage(true)` runs straight after the write and probably reads the filter. So the write must be the synchronous set, not a posted update that lands later. Before swapping, I still need to confirm that `j` really is the synchronous setter and `d` the plain getter.

The same renaming has to be done everywhere these holders are used:
- the result and invoice callbacks,
- the transfer-history sort handler,
- the stock-take text listener,
- the patient edit view model, whose fields should be typed as the mutable live-data class.

A test should check two things:
- selecting ALL with no filter set triggers no reload;
- selecting a different filter stores it before the page request.